Several activities build the same request boilerplate by hand. OrderDetailActivity, for example, puts server_token and user_id into each JSON body itself. Activities also log under ad-hoc tags: class names, per-class TAG constants, and strings like "LOGIN_ACTIVITY". I want the common request fields and log tags to come from one place. That way requests stay consistent and logs are easy to filter by screen.

Right now loadOrder in OrderDetailActivity starts from an empty JSONObject. It copies the server token and user id out of preferenceHelper, then adds order_id. Its exception and failure handlers log under OrderDetailActivity.class.getName(). Other screens each declare their own private static TAG string, and LoginActivity passes a literal. None of this is wrong on its own, but the same credential fields get repeated in every activity. The tags are also inconsistent in form, so a change to the common fields or a search through logcat means touching every screen.

I'll have BaseActivity supply a getCommonParams() that returns a JSONObject already holding the shared fields, plus a TAG every subclass inherits. Each screen then adds only its own keys, such as order_id, and logs with TAG. The per-class TAG constants in HomeActivity, CartActivity, FavouriteStoreActivity and StoreProductActivity have to go so they no longer shadow the base TAG. getCommonParams should probably be a fresh object each call so callers cannot leak keys into each other. The base TAG most likely needs to be derived per subclass rather than one fixed string, otherwise log filtering gets worse. A test should check that the order-detail request still carries server_token, user_id and order_id for both the history and active-order paths.